A survey page, meaning a SurveyQuestionCollection, that is first seen with no questions and later arrives again with its questions filled in counts as two different pages in hash-based collections. Its equals method treats them as the same page, because both carry the same collection id. The hash should agree with equals, so that a page answered again is still one entry in a set.

Right now hashCode in SurveyQuestionCollection starts from collectionId.hashCode() times 31 and then adds questions.hashCode() when the list is not null. So two collections with the same cid but different question lists are equal while usually having different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap then keeps both, or fails to find a page once its questions change. The fix that matches equals is to drop the questions term and hash only on collectionId. Making equals also compare questions would be the other way, but then a page refetched with content would no longer be the same page, and that is the behaviour callers want. The existing doc comment, with its worked example of 156 for id 5 with an empty list, has to be rewritten to say 155. A null questions list no longer matters to the hash at all.

The test should build two collections with cid 2, one with an empty questions array and one with a single question (qid 7, "Meal?"), put both into a HashSet, and check that its size is 1.